The friends-list fragment keeps its blocked-accounts buffer in a field misspelled `BaclkList`. That makes the type 3 branch harder to read and to search, and it clashes with the `AddBlackData` call it feeds. Other misspelled identifiers across the codebase are being corrected in the same sweep. The spelling should read correctly, and list behaviour must stay exactly as it is.

Right now `BaclkList` holds `TargetAccountEntity` items. On each type 3 response it is cleared, refilled with every non-null `getTargetAccount()` from the result, and then handed to `friendsAdapter.AddBlackData`. The only problem is the name. It is a private field, so renaming it to `BlackList` touches just its declaration, the clear, the add inside the loop and the argument to `AddBlackData`. The null check, the loop and the type 2 fans branch stay as they are.

I won't rename the adapter's `AddBlackData` or anything else in this fragment. That would go past a pure spelling fix, and code elsewhere in the project may call it. A plain rename could miss an occurrence, so I'll search for any leftover `BaclkList` to confirm there are none. No behaviour changes, so no new test is needed. It is enough that the code compiles and the blocked list still fills from a type 3 response, with entries whose target account is null left out.